The deposit address edit dialog is out of step with the shared deposit-dialog base class and the deposit model, which are being reworked together with the other edit dialogs. It needs to follow their new shape while keeping the same analytics labels and the same save and prefill behaviour.

Today EditDepositAddressDialog reports its analytics labels by overriding getScreenName() and getScreenCategory(), returning "Deposit" and "Edit - Property address". It reads and writes the address through the camelCase field propertyAddress on the deposit. The sibling dialogs for rent, lease start date and landlord details are moving to screen name and category as overridden properties and to snake_case deposit fields. So this dialog has to match: override screenName and screenCategory as vals with the same strings, and use property_address in both save() and the prefill. I keep a plain rename rather than adding a camelCase alias on the model, because the other dialogs already use the snake_case names directly.

One subtlety: an overriding val is initialized only after the base constructor runs. If the base class reads screenName during construction it would see null, so that still needs a look. Behaviour should not change. Save still copies the typed text untrimmed, with every other field unchanged, and opening the dialog still prefills the stored address. A test should pin down both of these and the two label strings.